"Transit to New Use Case..." on a task opens its own transit type dialog instead of going through the same transit flow as the other "Transit to New ..." items. It should use that shared flow, with the use case type chosen in the create element dialog and the result placed on a use case diagram, so all transit items behave alike.

Right now TransitDefaultAction builds a TransitDialog and opens it with the popup menu's invoker, the menu's elements, model elements and project, and a false flag. TransitAlternateAction is the same except for a true flag. Meanwhile TransitCreateAction already routes through TransitMenu.performTransit with a target type, a createNew flag and a diagram type. So the two use case actions use a separate path that depends on popup state. I will have TransitDefaultAction call owner.performTransit(null, false, "UseCaseDiagram") and the alternate call it with true. Passing a null target type is meant to let the create element dialog pick the type.

I need to confirm that performTransit handles a null type that way. I also need to check whether TransitDialog is still used anywhere once both actions stop calling it. For consistency with TransitCreateAction, I'm renaming the field to owner. A test should pin down that clicking the default item calls performTransit with null, false and "UseCaseDiagram", and that the alternate item passes true.